The piece-data callback that feeds one Synthesizer from one peer is still written against opaque helper types and a default-argument shim. It extends and implements unclear single-letter classes, returns an unclear unit value, and reads the synthesizer's buffer array under an old field name. The Synthesizer class now exposes its pieces array and fields directly to Java. The callback should be written against the standard Kotlin lambda and unit types and those public members, so it compiles against the current Synthesizer. Its behaviour must stay exactly the same.

The callback unboxes its three arguments in invoke(Object, Object, Object) and forwards them to the typed overload. That overload drops the peer when the synthesizer's buffer array is empty, logs and ignores the piece when its sn or level does not match, and otherwise writes the piece unless the synthesizer is destroyed. On an exception it logs the stack trace and removes the channel. Today the class extends d6.f_2 and implements c6.q_2, returns s5.h_2.a, and removes peers through the static Synthesizer.removeChannel$default with a mask argument of 2. DataChannel.binaryListener is becoming a kotlin.jvm.functions.Function3. Synthesizer now marks pieces, sn, level, destroyed and similar fields @JvmField. So the callback has to extend kotlin.jvm.internal.Lambda, implement Function3, and return kotlin.Unit.INSTANCE to remain assignable and type-correct.

The emptiness check has to read synthesizer.pieces instead of bufArr. The log text "bufArr is empty..." can keep its wording. For removal I call removeChannel(peer, false) directly instead of going through the $default bridge. The mask of 2 means the second argument was being defaulted, and I am assuming its default is false. I should confirm that against removeChannel's declaration and make sure the method is reachable from Java.

The rest of the project probably has other callers of removeChannel$default or bufArr that need the same treatment. A test should pin down four cases. A callback with an empty pieces array removes the peer. A mismatched sn or level neither writes nor removes. A matching piece on a live synthesizer is written. The three-argument invoke returns Unit.INSTANCE.